The after-sale list screen no longer lines up with the types the rest of the app now uses. Its callback fields and constructor still use the old action type, and its root modifier, test-tag helper and colour-scheme lookup still point at the old class names. Neighbouring after-sale and shop code has already moved to the current types, so this screen doesn't build cleanly against them, and callers can't hand it their callbacks. The screen should accept and use the same types as its neighbours. Its behaviour must not change: same route test tag, same background colour, same callback wiring.

`AftersaleListScreen` is a composable body that implements `Function2`. It holds the UI state plus a set of callbacks: confirm/dismiss cancel, back, refresh, load more, retry and dismiss error. All of these are typed `D6.Action`, alongside some `Function1`/`Function2` callbacks. When it runs, it skips if the changed flags masked with 3 equal 2 and the composer is skipping. Otherwise it builds a modifier by tagging `SizeKt.c` with "aftersale.list.route" through `TestTagKt.testTag` and holds it as an `androidx.compose.ui.Modifier`. It reads `background` from the colour scheme consumed through `ColorSchemeKt.current`. Then it copies the fields into locals and passes them to the list-branch constructor.

The trouble is that the surrounding code has moved on. Sibling files now import `functions.Action` instead of `D6.Action`. They type modifiers as `b0.q_2`, take the test-tag helper from `androidx.compose.ui.platform.a_2`, and go through `L.e0_2`/`L.g0_2` for the colour scheme. This file still names the old types. Its `Action` fields can't be handed to, or received from, code that now speaks `functions.Action`. The modifier and colour-scheme declarations also disagree with what the neighbours pass around.

I'll retype the declarations in place. That covers every `Action` field, the constructor parameters, the locals in the render method, the modifier local, the colour-scheme cast and local key, and the test-tag import. Adapting at the boundary, by wrapping a `D6.Action` in a `functions.Action` or casting, would leave two callback types alive. It would also add an indirection per callback, and the comment already warns that a swapped action gets cast to the wrong callback. Some of the new names are unclear in meaning, but they are what the other files use, and matching them matters more here.

The constructor argument order must stay exactly as it is, both for this class and for the list-branch constructor it feeds. I'll only change types, never positions. I still need to confirm three things on the new types. First, that `a_2` exposes `testTag` under that name. Second, that `L.g0_2` has a `current` member. Third, that `L.e0_2` carries `background`. The sibling card code reads `L.g0_2.a` through `$composer.l`, so the member names may not carry over one-to-one and need a look. Every place that constructs `AftersaleListScreen` must pass `functions.Action` values. Any other `D6.Action` use in the after-sale package probably needs the same treatment.

Beyond a clean build, a test should check a few things:
- the route node is found by the "aftersale.list.route" tag;
- the background comes from the theme's colour scheme;
- each callback fires its own slot, for example that dismissing the error calls `onDismissError` and not `onBack`, and that refresh, load more and retry stay distinct;
- the screen still skips recomposition when its inputs are unchanged.